When the "show_image_doc_quote" parameter exists for a company user but its value is null, loading user settings crashes on the forced unwrap. A null value should be treated like a missing parameter, so the quote image setting falls back to 0 and settings load normally.

Right now the quote block in UserSettings checks only whether ParameterRepository.findByKey returns null. If it does, USER_SETTINGS_SHOW_IMAGE_DOC_QUOTES is set to 0. If it doesn't, the code calls showImageDocQuote.value!!.toInt(). A parameter row that exists but has a null value gets past the null check and then throws on the `!!`. The fix is to test showImageDocQuote?.value == null instead. That one condition covers both a missing parameter and a null value, and the else branch is reached only when value is non-null, so the `!!` there cannot fail.

A non-numeric value such as an empty string or "abc" still throws in toInt(). I'm keeping that on purpose and saying so in the comment. The neighbouring show_image_doc_order block has the same unwrap pattern and probably needs the same look. A test should check that a null value stores 0, that a missing parameter stores 0, and that "1" stores 1.